The message classes in the home package still rely on short, opaque helpers: they implement Xc, register their default instance through Bc.n, and build message info with fd. I want them to use the standard protobuf-lite names so they read like ordinary generated messages and are easier to maintain.

Right now Mj, like its siblings, extends Bc, implements Xc, registers its singleton in the static block through Bc.n(Mj.class, instance), and in its dynamic-method branch returns new fd(defaultInstance, "\0\0", null). The behaviour is fine, but the unclear names hide what each step does. I will have Mj implement MessageLiteOrBuilder from com.google.protobuf. I will also call registerDefaultInstance and newMessageInfo, passing exactly the same arguments. I want Bc's role as the base class and the info string and objects to stay untouched, so the runtime schema does not shift.

This relies on Bc probably exposing registerDefaultInstance and newMessageInfo as inherited statics, and on Xc being interchangeable with MessageLiteOrBuilder. Both still need a check. The same rewrite applies to c7, c6, c1_2, Hj, c8, N8, N6, Md, c9, N3 and the remaining message classes, so none are left on the old names. A test should confirm that the default instance is still registered and that Mj round-trips through parse and serialize unchanged.